The JSON parsers, WebSiteInfoParser among them, use noisy placeholder names such as paramJSONObject, localWebSiteInfo and localJSONException. These names make the code hard to read and review. The names should say what each value is, and parsing behaviour must stay exactly the same.

In WebSiteInfoParser.parse, the incoming JSONObject is called paramJSONObject and the result is localWebSiteInfo. The method reads the keys "n", "l" and "c" into name, url and count. If any key is missing, the catch block for localJSONException sets errorCode to 1000 and returns null. The names come from a mechanical pattern of type name plus a prefix, so they say nothing about the value. I'm renaming them to object, info and e. Object and e match the names I'm giving the same roles in the sibling parsers (WebsiteHomePageParser, RecommendSiteParser, HistorySiteParser), so all the parsers read alike.

This is purely a rename of parameters and locals. The keys, the field assignments, the order of the getString and getInt calls, and the error path with errorCode 1000 all stay as they are. Nothing public changes, so callers are unaffected. A test should pin down two cases. A complete object should produce a WebSiteInfo with the right name, url and count. An object missing a key should return null with errorCode set to 1000.